The null-check and equality helper in package o is named setSelectedStartDate, which says nothing about what it does and makes call sites such as the co-branding error logger hard to read. Call sites across the project should point to a class whose name fits its role.

Right now CoBrandingErrorLogger calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the throwable, with an empty string, before it logs "Error loading co-branding" as a warning. It does this on both branches of the parity check. Elsewhere the same method works as a null check and also as a two-argument equality test, and the class also has ServiceStartNotAllowedException. The class has nothing to do with date pickers, so I am renaming the holder class to IntrinsicChecks. I am leaving the method names unchanged for now, so behaviour stays the same and the change is only a rename.

The same rename has to reach every caller and every import of o.setSelectedStartDate. That includes the observers, retry policy, modules, MatchGroup and SelvelioRequest, which also swaps access$getDateInputTitle$cp for KotlinReflection. Some of those files refer to the class without an import, probably because they sit in the same package, so a plain search for the import will miss them. A test should confirm that the warning is still logged with the throwable on both branches, and that the build compiles with no leftover references to the old name.